When a grid is imported from a file with the name of a view to use as the last-used selection, that named view is ignored and the user ends up on the "All" view instead. Importing with a saved view name should make that view the user's last-used view for the grid, so the grid opens with the expected selection. The last-used record should belong to the current session user. Passing no name, or "All", should still give the "All" view.

In the import path, `lastUsedGridViewID` starts out as the ID of `gridViewAll`. It is replaced by a view looked up through `pdGridView.findGridViewByName` only when `lastUsedSelectionCriteria` is non-null and equals the localized "All" string. That test is the wrong way round. A real view name never matches, so it falls through to "All". Passing "All" does the opposite: it triggers a name lookup for a view literally called "All", which it never needed.

The fix is to negate the equality check. A null criterion and "All" then keep the default all-view, and any other string is resolved by name against the grid's ID. I am keeping the existing structure, with "All" as the default and a by-name override, rather than reworking it. One thing still needs a look: what `findGridViewByName` does when the name does not exist. The code uses `gv.getID()` directly, so a missing name would probably fail rather than fall back to "All".

The test should go through the real manager. It first creates a grid with `storeGridAndRelatedData`. It then inserts a private `GRIDVIEW` owned by the server session's system user, with a `GRIDVIEW_DESC` description of "Mine", and calls `storeGridAndRelatedDataFromFile` with "Mine". It should assert two things: `getLastUsedGridViewForGrid` returns that view's ID, and the `LASTUSEDGRIDVIEW` row for the grid carries that same user's ID. Getting the user ID needs an `AppServer` import in the test.